When the server sends a time without seconds, like "2026-12-17 10:30", the relative-time formatter does not handle it. It only parses "yyyy-MM-dd HH:mm:ss". Any other input should come back unchanged, so the screen still shows a usable time instead of failing.

Today getTimeFormatTextYm returns "" for empty or null input and otherwise hands the string to dateToStamp. That parses with "yyyy-MM-dd HH:mm:ss". When parsing fails, it only prints the stack trace and then calls getTime on a date that is still null. A string such as "2026-12-17 10:30" therefore probably ends in a NullPointerException rather than a displayable result. I could add a second SimpleDateFormat pattern for the seconds-less form, but the server may send other shapes too. The simplest honest behaviour is to show whatever came in. So dateToStamp returns 0 when parsing fails, and getTimeFormatTextYm returns the input unchanged when the stamp is 0. The Javadoc on both methods should say so.

One edge case: a time that really is the epoch in the default zone would also give 0. That is probably not a realistic server value. The test should pin down that "2026-12-17 10:30" comes back exactly as given. It is a pure TimeUtil call, so it does not need any activity setup.